After a password change that produces an alert, the change-password screen runs its back navigation and alert display directly during composition. They should happen exactly once per alert. The screen should close and the alert should appear on the hosting activity, with nothing done twice if recomposition occurs.

In ChangePasswordScreen, the AlertState.AlertEffect branch runs side effects inline in the composable body. It calls onBackPressed on the activity's dispatcher, casts the activity to AlertActivity to call showAlert, and then calls model.acknowledgeGeneralEvent. Composition can re-run at any time while alertState still holds the effect, and it may also run speculatively. The existing comment already admits the block repeats on recomposition and depends on acknowledging quickly to avoid popping twice. That is fragile: a recomposition before the acknowledged state arrives could press back again or show a second alert.

I'll wrap all three actions in LaunchedEffect keyed on the alert. They then run once when the effect enters composition and again only if a different alert object arrives. Acknowledging stays last inside the effect. Once acknowledged, the branch leaves composition and the effect is cancelled, but it has already finished. I'll update the comment to match. A test should check that onBackPressed and showAlert each fire exactly once per effect, even when recomposition is forced. It should also check that a non-AlertActivity host still pops and acknowledges.